The rapid scan fragment is hard to read and maintain because it is written against unclear, opaque names: a base class `t_2`, lifecycle methods called `H`, `N`, `P` and `Q`, a dialog callback `b`, and helpers such as `s()`, `e0` and `b_2`. Nobody can tell at a glance which lifecycle step each method is, and the fragment no longer lines up with the fragments around it that are being moved to the standard AndroidX API. It should read and behave as an ordinary AndroidX fragment, using the same shared callback interface and permission and premium helpers as its neighbours. Scanning, permission handling and the first-scan prompt must behave exactly as they do today.

Today `RapidScanFragment` extends `t_2`. `H` inflates the view. `N` dismisses any open dialog and then sets `J = true`, which is probably the base class's "super was called" flag. `P` records the camera permission outcome for request code 80 and ignores other codes. `Q` sets `J` too, then tints the action bar through `s_2`, sets the title, and shows the leftover-paint count on the results button. After that it either shows the scan prompt or a denial dialog from `b_2.a`, and clears both flags. `b` is the barcode dialog callback. It stores `IsFirstScan` as false and starts `RapidScanActivity`. `onClick` handles the "scanner" and "results" tags.

The whole problem is naming. The behaviour is right, but every member is opaque, and the interface it implements, `BarcodeDialogCallback`, is not the one the other fragments now use. `LibraryFragment` already implements `ClickHandler` and imports `PaintAttributeMapper` and `util.PremiumManager`, so this fragment should do the same. Otherwise it drifts away from the shared code or stops compiling against it.

I could keep thin wrappers that forward the old names to the new ones, but that leaves two vocabularies in the codebase. Instead I map each member straight to its AndroidX counterpart: `onCreateView`, `onPause`, `onRequestPermissionsResult`, `onResume`, `getActivity()` and `startActivity`. The `J = true` assignments become `super.onPause()` and `super.onResume()`. AndroidX enforces those super calls, so the bare flag assignment has no direct equivalent anyway. `onCreateView` has to take the `Bundle savedInstanceState` parameter, or it will not override the framework method.

Several details need care. `c0(dialogCode, this)` becomes `setTargetFragment(this, dialogCode)`, which takes its arguments in the opposite order, so the request code 5 must stay attached to the right argument. `h0(s().u.p(), …)` becomes `show(getActivity().getSupportFragmentManager(), …)`. The action bar tint goes through `AppCompatActivity.getSupportActionBar().setBackgroundDrawable`, still guarded by the `instanceof` check. The early exits where `getActivity()` returns null in `handle` and `showScanPrompt` keep their current behaviour. The permission comments should name the real lifecycle methods instead of `P` and `Q`. I also add a blank line at the end of the results branch in `onClick`.

The change reaches beyond this fragment. `ClickHandler` has to declare `handle()`. `PaintAttributeMapper` has to provide `createPermissionDeniedDialog` and `checkCameraPermission` with the same meaning as the old `b_2.a` and `b_2.b`: the second returns true only when scanning can start immediately. `util.PremiumManager.isUnlocked` must match the old class, and `ContextCompat` now comes from `androidx.core`. `BarcodeScannerDialogFragment` still needs a look, to confirm it reaches this fragment through its target fragment and calls `handle()` rather than the old `b`.

A test should pin down the behaviour that must not move. On resume, a granted permission shows the prompt and a denied one shows the denial dialog, and a second resume repeats neither. `onRequestPermissionsResult` ignores codes other than 80. `handle()` writes `IsFirstScan = false` to the `BarcodeDialog` preferences and launches `RapidScanActivity`. `onPause` dismisses an open dialog and tolerates a null one. The "results" tag opens `ScanResultsActivity`. A scenario-based fragment test that drives the lifecycle and checks the started intents and the shown dialog would cover all of this.